In the home news list, article pictures land in the wrong rows. When the list is scrolled or flung quickly, or when rows are bound ahead of time, a row's image appears in another row and its own stays empty. Each row must show its own picture.

Right now HomeAdapter.MyViewHolder declares imageArticle as a public static ImageView. So every holder shares one field, and each constructor overwrites it with the newest row's view. onBindViewHolder then loads into HomeAdapter.MyViewHolder.imageArticle, not into the holder being bound. Picasso's load is asynchronous, so the picture goes to whichever row was created last. That might be a prefetched holder or one just made while scrolling. The fix is to make imageArticle a plain instance field and load into holder.imageArticle in both branches: the placeholder logo branch and the branch that uses getImage(). Patching the static reference some other way would still leave one shared slot, so it isn't worth it.

ArchiAdapter has the same static field and the same calls, so it needs the same fix. A test should create two holders, bind row 0 into the first one only, and wait. Then it should check that the picture shows up in the first holder and the second one stays empty. A second test should scroll to the end of the list repeatedly once the rows have their pictures.